The shop "topic ware" product-list fragment and its helper classes no longer agree with each other, so the screen can't be built and run. The fragment refers to its loading, empty-state, response-listener and page-loader helpers by names that don't match the helpers. Those helpers, in turn, expect the fragment to hold the product grid adapter and other state it doesn't declare. I want the fragment and its helpers consistent again, so the topic ware page loads, fills its product grid, and shows its loading and empty states.

Right now the fragment posts a LoadingRunnable from postLoading and an EmptyRunnable from showEmpty. It registers a WaresResponseListener for the ware request and builds a WareListPageLoader for paging. The helpers it works with use other names. The response runnable reads and writes fragment.adapter as a JshopTopicGridAdapter, and it reads fragment.hostActivity, fragment.titleText and fragment.postLoading. The click listener reads fragment.hostActivity, fragment.sourceEntity and fragment.shopId. None of the fragment's lines I'm touching declare an adapter field, so the helpers' view of the fragment and the fragment's view of the helpers have drifted apart.

I'll keep the helper classes as the reference point. I'll point the fragment at them by their current names: the net-fail runnable for postLoading, the empty runnable for showEmpty, the request listener for the ware request, and the topic ware page loader for paging. I'll also fix the comment that names the listener. Then I'll give the fragment an adapter field typed as JshopTopicGridAdapter, import it, and add a ruleDetail string. The ruleDetail field is probably written by another helper's parsing, which still needs a look. Renaming the helpers back to the names the fragment uses would mean touching more files for no gain. Whether hostActivity, sourceEntity, shopId and titleText exist with exactly those names on the fragment or its base class also still needs a look. The runnable's comment still says updateLoading even though it calls postLoading; I'm leaving that alone here.

A test should check three things. The first response creates the adapter once, binds it to gridView, and later responses reuse it. An adapter with zero items leads to postLoading(true), and otherwise postLoading(false). For "new" and "promo" types, the title is set only when titleText is non-empty and the host is a JshopTopicWareActivity.